The shared list-adapter base class has an unclear numbered name that says nothing about its purpose: it handles image loading for rows, including fallback images. Developers writing adapters should be able to tell from the name what they are extending. Adapter behaviour must not change.

This adapter, PayBusinessAccountAdapter, extends BaseListAdapter2<PayBusinessAccountBean>, as do many other adapters in the app: the other business-account adapters, the paper, circle, favorites, contact, home-component and friend-select adapters. The "2" suffix tells a reader nothing. The real role of the base class is image handling for list rows. FriendSelectAdapter, for example, hands its default head drawable to the base adapter for avatars that fail or are missing. So I am renaming the base class to BaseImageListAdapter and updating the import and extends clause in every subclass, this one included.

I prefer a plain rename over keeping BaseListAdapter2 as a deprecated alias subclass. An alias would leave two names for one thing, and the old one would keep getting copied. The generic parameter and everything in the class bodies stay the same, so behaviour should not change. I still need to search for other references to the old name, such as other adapters, ProGuard rules or string-based lookups. The check that matters is that the project compiles with no remaining BaseListAdapter2 references and that the lists render as before.